The response interceptor mishandles some replies. When a request goes out without its body being rewritten, for example a non-JSON request or one whose rewrite failed, a 200 envelope's data is still run through AES decryption with a key the server never received, so the data comes out as garbage or the call fails. Any JSON that parses as an envelope but lacks a code, or an error envelope without a message, crashes on a forced unwrap. Such responses should reach the caller intact, and data should be decrypted only when the matching key was actually sent.

Right now a fresh key and IV are created for every request, but the key reaches the server only on the branch that wraps the body into the encrypted JSON. On the response side, a non-null result from checkOtherServer is treated as an envelope. If the code is 200, the data goes to AESUtil.decrypt with that key and IV unless the path is the upload resource. Any other code, including a missing one, goes to the error branch, which calls responseJson.message!!. So a parsed object with no message throws, and the code-to-HTTP mapping there probably assumes a code too. Decryption also runs for requests whose body was never rewritten, and those responses can't have been encrypted with our key.

I'll track this with a local keySent flag. It is set only after the rewritten JSON body has been built successfully, so the catch path leaves it false. The decrypt branch then passes data through unchanged when the path is the upload resource or when keySent is false. I could instead infer "not encrypted" from the shape of the data or the request method. But the interceptor itself decides whether the key was sent, so recording that fact avoids guessing. For the envelope test, I'll require a non-null code, plus a message whenever the code isn't 200. Everything else falls through to the existing raw-content path, the same path used when checkOtherServer returns null. That makes the !! in the error branch guaranteed, and its comment should say so.

Tests should cover these cases. A 200 envelope for a rewritten POST is decrypted. A 200 envelope for a request sent without a key is returned as plain data. A non-200 envelope without a message, and JSON with no code at all, pass through untouched instead of throwing. A 200 envelope with a null message still works, and a non-200 envelope with a message still becomes that HTTP code.